The home rows code builds its provider-filtered "see all" queries (Binge-Worthy, Prestige Picks, New Frontiers) through a static helper on TaggedHolder that takes the holder as an argument. Elsewhere the codebase calls a member method on the repository for the same thing. The call sites should be consistent so there is one obvious way to build a provider query.

Today loadHomeRows builds three provider-filtered rows by calling TaggedHolder.createProviderItem(tagged, id). The ids are "8", "1899" and "531|582|633". The other rows build their BrowseQuery inline. A sibling loadHomeRows uses repository.providerBrowseQuery(...), and that is being renamed to repository.providerQuery(...) at the same time. So there are two spellings for one idea, a static form taking the holder and a member form. Other helpers are being tidied in the same pass, such as toMovieItem, toCatalogItem and dateOffset.

I'll switch these three call sites to tagged.providerQuery(id) and keep the ids exactly as they are, including the pipe-joined "531|582|633". The member call reads naturally here because the holder is already in scope. The rows' order and titles stay the same. If createProviderItem no longer has callers, it probably can go, but I still need to check for other uses. A test should check that each of the three rows still carries a browse query for the right provider id string.